The field `retryOnAtrributeMismatch` in `JsonValueHttpResponseValidator` is misspelled. That makes the code harder to read and to search, and it looks careless. It should be spelled correctly everywhere it is used, and the validator's behaviour should stay exactly the same.

The validator declares a final boolean, `retryOnAtrributeMismatch`, set to true alongside `allowEmptyValue`. It is read in the check that decides whether to enforce the required attribute. That check runs when the flag is set and `requiredAttribute` is non-null, or when `requiredAttributeChild` is non-null. The only problem is the doubled "r" in the name. Anyone searching for "Attribute" misses it, and it reads like a typo waiting to spread. I rename it to `retryOnAttributeMismatch`. I am not adding an alias or a comment, because the field is package-private and final, not a public API.

The field has no explicit access modifier, so other classes in the same package could refer to it. I need to search the project for the old spelling and rename any such references. The value and the condition logic stay identical. No new test is needed beyond the existing validator tests still compiling and passing.